The shared call dispatcher routes entry 6, which joins call log ids into the list sent to the watch, to a helper whose name has nothing to do with that job. The join should go through a plainly named, documented entry point so the table reads clearly, while the hashed message stays exactly as it is now.

Right now the loader builds the id string with joinToString and an inline identity lambda. That gives the default ", " separator with no prefix or postfix, so ids 3 and 7 become "3, 7". The whole message, prefix included, is hashed, so whatever I change must produce the same characters. Meanwhile, case 6 of BixbyCallDispatcher names getComposePreviewStringData$lambda$0, which tells a reader nothing. I'll add a static companion function that returns the id unchanged as a CharSequence. I'll point case 6 at it and pass BixbyCallDispatcher(6) as the transform. I'll do the same for the sibling cases: nearby nodes, inserted kids-mode contacts, and the sync and send error handlers.

The dispatcher is a raw Function1, so passing it as a (String) -> CharSequence needs an unchecked cast, which I suppress. That is sound only because case 6 returns the String it was given. An empty id list still yields nothing after the colon. A test should check that ids 3 and 7 still give "Response_get_all_log_ids:3, 7", and that the separator and order are unchanged.